The search screen is only a placeholder. Users need a working search: a search box, filter chips for categories and tags, sorting, refresh, barcode scanning and back. The screen must put away the keyboard when a search runs, and chip labels should read cleanly, trimmed and capitalised.

AppUtils today holds only small helpers, such as the customerId preference write, and nothing for the keyboard or for display text. CommonSearchFilterActivity is being turned from a placeholder into a real screen with a SearchView, a chip bar and a results fragment. Its listeners probably need to dismiss the soft keyboard after a submit and to label chips from raw names like "leather". Rather than repeat InputMethodManager code and string trimming in each listener, I am putting two static helpers in AppUtils. hideKeyboard uses the current focus's window token. When nothing has focus it falls back to the decor view's token, so it never dereferences null.

formatText has to accept null and whitespace-only input and return an empty string for both. It trims the text and upper-cases only the first character, leaving the rest as it is. A test should pin down null, "", "  leather ", and a case like "x". Most of the work is in the activity, its listeners and the ProductService searchProducts path.